The tip adjustment flow no longer builds against the current shapes of the status model and the shared API client, whose accessors have changed. It needs to compile again and behave as before: the waiting status still disallows cancel, and the request is still queued through the shared client.

Two things in TipAdjustmentInitializer break with the updated classes. The waiting status built in the StatusInfo apply block sets cancelAllowed to false, but the cancel flag is now exposed as a boolean getter/setter pair, so Kotlin sees it as isCancelAllowed. Also, the request path reaches the Retrofit client via the property-style SdkApiClient.client, while the client is probably now a static getter that Kotlin must call as SdkApiClient.getClient(). I am changing only these call sites to the new names and keeping behaviour the same. Adding a Kotlin extension or companion property to keep the old names is another option, but it would be a second way to reach the same API.

The ordering stays as it is: sendWaitingStatus runs before enqueue, as the comment requires, and TipAdjustmentResponseCallback is still built from the request. Other callers of cancelAllowed or SdkApiClient.client probably need the same renames, so I will search the project for them. A test should check that the waiting status has WaitingHostReceive, the please-wait message and cancel disallowed, and that the tip adjustment call goes through the client returned by getClient().